Several Robolectric screen tests each pull small helpers from one another: the toast reader from HomeMenuSteps, the sheet lookup from MachineStockTest, and a private text-typing helper in MerchantsReportedTest. These belong in one shared place so every test reads the last toast and fills fields the same way.

Today MachinesBelongTest imports the toast reader statically from HomeMenuSteps and checks that an unknown SN such as KY99999999 yields "未查询到该机具". Other tests lean on MachineStockTest for its sheet helper, keep their own type helper, or build API calls through ShopSteps using an activity. A step class for home-menu navigation is the wrong owner for reading toasts. It couples unrelated tests to it. Host already carries the app-wide test machinery (pump, api, visibleTexts), so the toast reader fits there as toastText, next to type.

In this file the only change is the import and the assertion call. The message text and the pump(1500) wait stay as they are. The test keeps checking that no next activity starts after a failed query. HomeMenuSteps probably still holds the old toast method, and it needs a look to confirm it is gone or unused once all callers move. The test itself pins down the same behaviour as before: the exact toast string after the query.